The internal SDK code routes null checks and log-message building through our own argument-checker helper, and which helper gets used differs from file to file. I want these call sites to use the standard Kotlin runtime null-check intrinsics and plain string concatenation instead, the same way in every file. That keeps the SDK consistent and drops the extra helper dependency, without changing how failures are handled.

In GeofenceCheckHandler, ArgumentChecker.checkNotNullValue guards floorIdentifier before it becomes a new key in geofencesByFloor. In the failure path, ArgumentChecker.describe(error, "checkGeofenceInteractions: ") builds a message, and that happens after listeners get GEOFENCES_NOT_AVAILABLE and the state goes back to IDLE. Other classes use several such helpers with differing names: checkNotNull, checkParameterNotNull, concat, areEqual, and the unclearly named T3.h.e and T3.h.h. I want one convention everywhere. I'll use the Kotlin runtime intrinsic for the null check and keep the "internalGeofence.floorIdentifier" label, so a null floor identifier still fails before the put. The message becomes String.valueOf of the prefix concatenated with the error. That result is discarded, as the describe result already was, so the failure path behaves the same. The Intrinsics import has to be added to this file.

The other files follow the same mapping. checkParameterNotNull and T3.h.e calls become checkNotNullParameter, checkNotNull calls stay checkNotNull, areEqual goes to Intrinsics, and concat calls become prefix plus value, so argument order now reads naturally. Tests should pin down three things: a null floor identifier still throws before anything is inserted, a failure still notifies listeners before the tracker returns to IDLE, and a second geofence for the same floor is still appended to that floor's list.